The news topics container screen no longer compiles against the current base classes, view model and preferences API. The pages container base now expects the page-state source and the pager as overridden getter methods. The topics view model exposes topics through a function, and the sign-in flag on app preferences is read and written as a property. The view model scoping also needs to point at a real navigation graph. The screen should build again and keep its current behaviour: tabs set up once after sign-in or a deeplink, and the flags cleared afterwards.

Right now the fragment overrides `onPageStateChanged` and `pager` as lazily initialised properties. It reads topics as `viewModel.topics`, calls `appPref.isFromSignin()` and `setFromSignin(false)`, and obtains its view model through the fragment-package `navGraphViewModels` scoped to `R.id.newsFragment`. Across the module, these call sites no longer match their counterparts. `TopicsContainerViewModel` declares `fun getTopics()`, and Kotlin does not let me read a Kotlin function as a property. `PagesContainerFragment` probably declares getter methods I must override as functions. The preferences object now surfaces `isFromSignin` as a mutable property. Sibling screens like `EditNewsFragment` and `TopStoriesFragment` are getting the same kind of call-site fixes.

I will override `getOnPageStateChanged()` and `getPager()` as plain functions returning `viewModel.onTopicStateChanged` and `binding.pager`. Dropping the lazy means each call re-reads the binding. That is fine as long as the base only calls it while the view exists, but I still need to check that the base never calls `getPager()` before `inflateView` or after the view is destroyed. The `onResume` logic keeps its shape. Tabs and the topic-screen subscription initialise only when `isPageCalled` is false and either the sign-in flag or `MainActivity.isFromDeeplink` is set, and both flags are cleared in either branch. `initTabs` still returns early when `getTopics()` is null.

For the view model I switch to the `androidx.navigation` `navGraphViewModels` and scope it to `R.id.nav_graph`. `newsFragment` is probably a destination id rather than a graph id, which the delegate would reject at runtime. The wider scope means the view model now outlives the news screen for as long as that graph's back stack entry lives.

A test should pin down several things: the flags are reset after resume in both branches, and tabs are built only once. A null topics list leaves no adapter attached. Destinations in the graph receive the same view model instance.